In sendStatistic, the local variables holding the internet reception record ID have misleading names. One is called istPromotionModel even in the notification branch, and the other is just ir. Readers have to trace the value back to getInternetReceptionRecordId to learn what it is. The names should say what the values are, and behaviour must stay exactly the same.

Today sendStatistic reads mReceptionRecordVM.getInternetReceptionRecordId().getValue() into a String named istPromotionModel. It parses that String with Integer.parseInt into an int named ir and passes it on. In the PROMOTION branch it goes to statisticPromotion.startHttpCreateRecordFromPromotion, and in the NOTIFICATION branch to statisticNotification.createRecordHTTP. The name istPromotionModel suggests a promotion model object, which the value is not, and it is simply reused in the notification branch. I'll rename the String to internetRecordIdText and the int to internetRecordId in both branches. The Text suffix tells the raw value apart from the parsed one. I'm keeping the two branches as they are and not pulling the shared parse out, so this stays a pure rename.

Behaviour doesn't change. A null or non-numeric value still makes parseInt throw, as it does now, and I'm not adding handling for that here. I'm doing similar naming cleanup in ClinicServicesViewModel. No new test is needed, but existing statistic tests should still pass unchanged.